The lazy list state type is referred to by the unclear name androidx.compose.foundation.lazy.b across the codebase, including LazyItemProviderImpl's state field and constructor. Readers can't tell it is the list's scroll state. Everywhere should use the readable LazyListState name consistently.

LazyItemProviderImpl holds a public final state field typed as androidx.compose.foundation.lazy.b and takes that type as its first constructor parameter, alongside content, itemScope and keyIndexMap. Elsewhere the same object is obviously the list state: it comes from rememberListState, is passed to observeScrolling and the carousel and list composables, and is cast from delegates. So b is the lazy list state under an opaque name. I want this class to say LazyListState in both the field and the constructor so the equality comment about state, itemScope and keyIndexMap reads clearly. Nothing about behaviour changes, and the assignment in the constructor stays as is.

This is a rename across many files, so every fully qualified use of lazy.b has to move together: parameters, fields, locals and casts. Any Kotlin file that imports lazy.b would break once the old name is gone. Aliasing the import as b keeps its bodies compiling without touching each use, which is less churn than rewriting them. keyIndexMap's layout.i type stays as it is for now. The test is simply that everything compiles and list screens scroll exactly as before. I still need to grep for leftover lazy.b references in files I haven't opened.